The client communication class leaks and carries stale state between loads. Several server calls open HTTP response and compression streams without ever closing them, especially when a reply cannot be read. A card code with spaces, ampersands or other special characters breaks the card validation request. Loading a product package a second time keeps the previous basket position instead of starting again at the first basket item. Resetting the client leaves translated seat type data behind. Requests should be well formed, connections released, and each fresh load or reset should start from a clean state.

Right now most request methods in JetsComm follow one pattern. They write a command through an ObjectOutputStream over a GZIP stream on the connection, call gzos.finish(), and then either wrap the response in a GZIP input stream and an ObjectInputStream, or just call urlConnection.getInputStream() to send the request and ignore the result. The finally blocks close ois when it exists and nothing else. So the output stream is never closed. When the ObjectInputStream constructor fails, for example on a truncated or non-serialized reply, gzis stays open. In the fire-and-forget calls the response stream returned by getInputStream() is simply dropped. All of this keeps connections and inflater resources alive longer than needed, and it can stop the underlying connection from being reused.

I want to fix this in the finally blocks, without moving everything to try-with-resources. The methods keep ois and oos as locals that are set to null after closing, and some return values are read in between. Rewriting each one would touch far more code than the leak needs. So in every finally I keep the existing ois close, add an else branch that closes gzis when ois was never built, and then close oos and null it. Closing ois already closes gzis beneath it, which is why it has to be an else and not a second close. For the calls that only need the request sent, I close the stream I get from getInputStream() right away. The methods with no response reader, such as the ticket command and the delivery one, get only the oos close. Closing oos after gzos.finish() is harmless because the compressed body is already complete.

The card validation request builds its query string by concatenation. cdCardCode comes from user input, so a value with reserved characters corrupts the query or splits it into extra parameters. I encode it with URLEncoder.encode using UTF-8. The other parameters look like codes and numeric ids, so I leave them as they are. The String-charset overload throws UnsupportedEncodingException, so I still need to check that this method's throws clause covers it. It probably throws Exception already, given how the surrounding methods rethrow.

Two state problems remain. When loadProductPkgInfo reads a new ProductPkgInfo, actBasketItemInfo keeps whatever index the last package left, so getProductPkgBasketItemInfo can point past the first item of the new package or at the wrong one. I reset it to 0 right after a successful read. If the read throws, productPkgInfo is cleared as before and the index does not matter. The reset routine nulls many cached lists, but it misses seatTypeI18NList, so a later product could show old translated seat type names. I null it next to bestSeatTypeList.

In the same work, ProductItemInfo defines equals but no hashCode. That breaks sets and maps of product items, so it gets a hashCode built over the same fields equals compares. SequencerInstanceRemote has the same leak of the raw input stream when the ObjectInputStream cannot be built, and gets the same else-close handling.

For tests, the CSE test that starts a product should load it a second time and check that the product item list, put into a HashSet, equals the first one. That pins down hashCode agreeing with equals across fresh deserialization. The package test should reload the package after moving through its basket and check that the current basket item is again the first one, id 501 in the fixture. The stream closing is hard to observe directly. The existing flows still passing against the test server is the main check there.